Two problems come up on the KYC re-verification screen. The first: photos picked on one KYC form stay around and go out with the next one. A selfie taken on the electrician's update-KYC form and never submitted is sent later with a retailer's re-verification. The second: on a fresh start no states have been looked up yet. If a user enters a pincode without picking one from the list and taps preview, the screen does not show the "please select state" message. Each KYC form should start with no photos attached, and preview should ask for the state in this case.

Photos chosen on a KYC form are held in a shared FileUploader reached through AppSession. As far as I can tell, nothing resets that holder when a form opens. A selfie from UpdateKycActivity therefore survives into ReUpdateKycFragment and is submitted under kycDetails.selfie. The bank and KYC tests worked around this by nulling every file field in a @Before hook. That hid the leak from the tests and did nothing for users. I'll have each form install a fresh FileUploader through AppSession.INSTANCE.setFileUploader when it sets itself up. That covers UpdateKycActivity, UpdateKycReatilerActivity and ReUpdateKycFragment. Once that is in place the test-side reset can go, and backend() can move to @BeforeClass.

The second problem is in idAt. It returns "-2" when the position is at or past the end of the list, and "-1" when the id is null. With an empty state list and no selection, the spinner position is probably negative. That skips the ">= size" check, and list.get(position) with a negative index would fail instead of giving an id. So I'm adding a guard that returns "-1" for negative positions. I expect the preview check to treat that as "no state picked" and show please_select_state. I still need to confirm the validation compares against "-1" and not "-2" for the state. Placing the guard before list.get matters, because a negative position is never at or past size and so always gets past the size check.

I'm clearing photos on setup and not after a successful submit. A form left unsent is exactly the case that leaks, and clearing only on submit would miss it. One thing to check is that nothing reads FileUploader before setupViews runs, and that the fragment does not get rebuilt halfway through a flow and lose photos the user just picked.

For tests, the re-verification test should first take a selfie on a separately built UpdateKycActivity, then assert that the held request has no kycDetails selfie. To make that possible, takePhoto in UpdateKycBankTest becomes package-visible. The electrician test takes a PAN-back photo on a throwaway screen before opening the real one, to check the leak does not carry over within the same form type. A new test saves an empty state list, fills in everything except the state, taps preview, and expects the please_select_state toast.